Null-tolerant equality checks are spread across several helper names on one helper class: areEqual, isEqual, equal and E. That makes equals methods inconsistent and hard to read. Route every such check, including StatsCacheKey's consumerName and dateRange comparison, through one standard null-safe equality helper so the behaviour is uniform.

StatsCacheKey.equals compares option, statsType and bucketSize by identity. It compares consumerName and dateRange, either of which may be null, through Objects2.areEqual. It then calls equals on today, zone and locale. Elsewhere the same null-safe comparison appears as Objects2.isEqual, Objects2.equal and even Objects2.E. These are probably all the same two-argument "both null, or a.equals(b)" check under different names. I want a single entry point, and kotlin.jvm.internal.Intrinsics.areEqual already has exactly those semantics. It is presumably already on the classpath, since the project uses Kotlin types like kotlin.Unit.

The fix here is to import Intrinsics and swap the two calls. The identity comparisons stay as they are, and so do the non-null equals calls on today, zone and locale. The same swap goes into the other equals implementations and the timeline filtering, each needing the import. Whether any Objects2 callers remain, and whether the class can go, still needs a look. A test should check that two keys with null consumerName and dateRange are equal. It should also check that null against non-null is unequal.